The app's dialog class in app.core carries the meaningless name u1c3u131. Sort pickers, storage choosers, lock settings and other screens all refer to it, which makes the code hard to read and search. Give it a descriptive name and use that name everywhere, with no change in behaviour.

In this image picker fragment, the sort dialog is built from u1c3u131.If with a title, the sort list and a selection callback. onSortSelected takes a u1c3u131 as its dialog parameter. The name says nothing about what the class is. Several other fragments import app.core.u1c3u131 and use it the same way: as a builder, as dialog fields, and as callback parameters next to DialogAction. The real problem is readability, so I rename the class to AppMaterialDialog and leave its nested If builder and its oddly named builder methods alone. Renaming those methods as well would widen the change without being needed.

This is a pure rename, so every reference has to move together. That means the class itself, each import, each field type, each builder call, and each callback signature, including the listener classes that call onSortSelected. Any reference left behind fails the compile, so a clean build is the main check. I'd still open a sort dialog to confirm it shows and that picking a row still reaches the sort handler.